The stub HTTP handler in the test base class AppHost reads `exchange.requestURI.path` three times within a few lines. That repetition makes the request routing harder to read. The handler should be tidied so the path is read once, with no change in what it records or serves.

Today the handler in startServer reads `exchange.requestURI.path` three times. It uses it to append to `requested` under a lock, to build the stub file location under "stubs/server", and to look up `responses`. A matching entry in `responses` wins. Otherwise the handler serves the file with 200 if it exists, or returns 404 with "Not found". I'll bind the path to a local `path` once and use it in all three places. I'll also switch the file name to string interpolation instead of concatenation. The resolved file stays the same.

A larger refactor, such as pulling out a resolver function, isn't worth it for three uses. Behaviour should not change: the URI comes from the same exchange, and `path` is still what `requested` records. The existing tests that extend AppHost, for example MainScreenTest, probably already cover this. What they need to pin down is that override responses still beat files, that missing stubs still give 404, and that `requested` still records the raw path. That test class's imports are only being reordered alongside this change.